Module IDs such as 5 for hotels and 20 for public organisations appear as bare numbers in the detail screen's hotel level fallback and star-view check, and again in the list, click and startup routing. They are hard to read and easy to get out of step. I want every place to refer to each category by a clear name, with behaviour left unchanged.

In InfoDetailActivity, the detail binding compares moduleId against the literal 5 in two places. The first is the fallback that fills in the hotel level name from HotelManager when getLevelDesc() is empty. The second hides starView for hotels. The literal 20 also hides starView for public organisations. Only a comment above the level fallback ties 5 to hotels; nothing at these sites says which category 20 means. The same numbers appear in StartupThread, InfoListItemClickListener, AlbumIcItemClickListener and InfoListAdapter. If one site drifts from the others, routing or display breaks quietly.

I'll use the named constants on CategoryList, which the other files are switching to: CATEGORY_HOTEL for 5 and CATEGORY_PUBLIC_ORGAN for 20. I'm not introducing an enum. moduleId arrives as an int from the intent extra "moduleID", and the switch statements elsewhere need compile-time int constants. This is purely a rename, so the values must stay exactly 5 and 20. A test should check that a hotel item with an empty level description still gets HotelManager's level name, and that the star view stays hidden for both categories and visible for the rest. CategoryList probably still needs importing in this file, so I'll check that.